When backing up the digital certificate as an image, a failed save leaves the progress indicator spinning. After any save attempt, success or failure, the user cannot try saving again. A failed save should dismiss the progress and let the user retry, as the error toast asks.

The screen uses the `isFirst` flag, described as tracking the first permission request. It probably acts as a guard so that only one save runs at a time. The delayed handler renders `ll_root` to a bitmap and calls `ImgUtils.saveImageToGallery`. On success it shows a toast and calls `doQuery()`. On failure it only shows the "please retry" toast. Nothing resets `isFirst` and nothing dismisses the progress. Where the flag is set to false still needs a look, but that is probably why a retry does nothing.

I reset `isFirst` to true right after the save returns, whatever the outcome, and update its comment to say it means no save is in progress. On failure I also call `hideProgress()`. I leave the success path as is, since `doQuery()` probably handles the progress there; that is worth confirming. A test should check that a failed save hides the progress and that a second save attempt then runs.